A header list stored in a download entity's originUrl is ignored when it holds only one entry. Only lists of two or more "[this<>map<>list]"-separated entries are parsed, so a single "name[=+v+=]value" pair sends no custom header. The default User-Agent and referer go out instead. A lone header should be applied like any other.

The downloader splits originUrl on "[this<>map<>list]" and checks `headers.length > 1` before anything else. The null check sits inside that branch, where it is always true. So the "单个高级字段" single-entry path can never run, and it is dead code. Besides dropping single headers, dereferencing `headers.length` before the null check would throw if splitString ever returned null. I'm swapping the two conditions: null check outside, length check inside, so the single-entry branch becomes reachable. I'm not removing the branch, because it already does the right thing.

Once that branch is live, originUrl with no "[=+v+=]" separator could reach it. I don't know what splitString returns then, and indexing `header[1]` might fail. So I only take that branch when originUrl contains the separator. Otherwise the default User-Agent and referer still apply. I'll update the comment too. The same inverted pattern exists in SnifferServer, Render and M3U8Downloader, and they need the same fix. Tests should check that one pair yields one header, that several pairs yield all of them, and that a string with no separator falls back to the defaults.